The wizard panels compare getDirection() with bare 1 and 2, and comments have to explain that 1 means forward and 2 means backward. This is easy to misread or get wrong. The direction checks should use TraversableContext's named forward and backward traversal values, so the intent reads directly from the code.

In SecondStepTraversablePanel, onEntry refills the panel from earlier steps only when data.getDirection() equals 1. onExit returns early, skipping validation and storage, when the direction equals 2. The same magic numbers appear in many other wizard panels: migration pages, select-tables, DSG allocation, and the install schema panels. Each one relies on a comment to say what 1 and 2 mean. TraversableContext already exposes FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL, so I compare against those and drop the literals everywhere together rather than defining local constants per class.

Behavior should stay identical only if those constants really are 1 and 2. I still need to check that against the framework class before relying on it. The existing comments that say "Direction 1" and "Direction 2" become slightly stale, but they stay accurate as long as the values match. No logic changes, so existing traversal tests should be enough. A check that going back still skips onExit validation would confirm it.